The UI tests run on two separate bases with overlapping helpers. MeasuresTest still extends SeededTest and uses its own profile-seeding lambda, its own row-click helper, and a long fragment lookup to reach the Current page. Other tests such as RulesTest are already on AppTest. The tests should share one base and one vocabulary: the same seeded profile, the same way of tapping a list row, and the same way of reaching the Current page. Then each test reads as a user scenario, and a change to the plumbing is made in one place, not once per test.

MeasuresTest extends SeededTest and seeds its profile through launchWith { profile("ann", "Ann", 90.0, 80.0) }.get(). It taps rows with clickRow. To press "+" on the Current page, it finds the ScrollView in main_container, filters its childFragmentManager for the single CurrentView, and clicks button1 on that view's cv. RulesTest already runs on AppTest, which has addProfile, settings, setting, a tap extension on ListView, and a currentView lookup. AppTest now also gains an ann() helper that seeds the "ann" profile as current. The two bases do the same work in different ways, and keeping both means every helper tweak has to be made twice.

I will move MeasuresTest onto AppTest. It will call ann() and then launch(), switch clickRow to tap, and reach the button through a currentPage(a) helper instead of the inline fragment search. I prefer a helper that hands back the page's root view over reaching through currentView(a).cv, so the test never touches the cv field. This probably means adding currentPage next to currentView in the shared helpers, which I still need to confirm. The profile ann() seeds is not identical to the old one: it is 1.85 m tall, born at epoch 0, and starts at local noon 40 days ago. I need to check that none of the measures assertions depend on the old defaults. Body fat starts at "0.0%", so it is probably unaffected. setting() now lives on AppTest, so the "1|0" check should keep working.

The test should still cover the whole flow. Turning measures on and tapping the neck row leaves it disabled, and the settings row reads "1|0". The measures list shows date, note, body fat and shoulders with no neck. The waist dial scrolls to 80.5 cm. HistoryTest and the other SeededTest users move too, after which SeededTest can probably be deleted once nothing extends it.